The warranty claim QR scan screen still refers to the old AppConfiguration singleton, while other screens have moved to the renamed AppConfig. The configuration classes should be referred to by one consistent name everywhere, so the screen keeps compiling and behaves like the rest of the app.

WarrantyClaimQRScanActivity imports AppConfiguration and, after reading warrantySeq from the bundle, calls AppConfiguration.getInstance().createFallbackSyncTask().postWarrantyActivationBySerial with the sequence, warranty id, scanned barcode and the success and error listeners. Other screens such as AttributeFragment and CheckingResultActivity already use AppConfig.getInstance(), and are also switching from UserConfiguration to AppPreferences. So this activity is probably one of the last places still on the old name. If the old class goes away, this screen breaks the build.

I am renaming the import and the one call site to AppConfig and leaving the arguments and listener wiring as they are. Keeping a typealias or a forwarding AppConfiguration class would mean two names for one singleton, and that is what the rename is meant to remove. I still need to confirm that AppConfig provides createFallbackSyncTask with the same postWarrantyActivationBySerial signature. A check should show that a scan still posts the activation with the same values.